The eraser view's public undo and redo methods are swapped. Calling undo re-applies a stroke, and calling redo removes the last one. The code even carries comments warning about this. Undo should remove the last stroke and redo should re-apply it, so that callers and readers are not misled.

Right now EraserView.undo() checks canRedo(), takes the last stroke off redoStack and pushes it back onto undoStack. EraserView.redo() checks canUndo() and moves the top of undoStack onto redoStack. Each behaves as the other's name suggests. The old comments admit the mismatch ("Note the naming…") rather than fix it. I could keep the names and strengthen the comments, but that leaves the trap for every caller. So I am swapping the method names and keeping the bodies, and I am replacing the warnings with short plain descriptions.

The risky part is the callers. Any button or menu handler that calls undo() or redo() probably calls the opposite one today to get the right result. Each of those needs checking and flipping, or the user-visible behaviour will end up inverted. A test should draw a stroke, call undo() and assert that canUndo() turns false and canRedo() turns true, then call redo() and assert the reverse. It should also check that both calls do nothing on empty stacks.